SettingsUiState throws a NullPointerException when its deepLink is null. This happens whenever two states are compared for equality or a state is hashed. A settings screen with no pending deep link is valid, so equality and hashing need to accept a null deepLink the same way they already accept a null modal.

Today equals compares isLoading and showPhoneButton directly. It compares appMarketsCells and modal through ku8.l, which is probably a null-tolerant equality helper because it already handles the nullable modal. It then ends with this.deepLink.equals(that.deepLink). hashCode likewise calls this.deepLink.hashCode() unconditionally. So any state whose deepLink is null crashes in hashCode, and in equals when it is the receiver and all earlier fields match. That hits state-flow deduplication and any hashed collection, and null is a natural value when no deep link is pending. The fix is to route deepLink through ku8.l in equals and hash it as 0 when null, mirroring how modal is treated ("A null modal hashes as 0").

I'd rather reuse ku8.l than write inline null checks so the comparisons stay uniform. Whether deepLink is declared nullable elsewhere, and whether toString or copy paths dereference it, still needs a look. Tests should cover three things: two states with null deepLink compare equal with matching hashes, one null and one non-null compare unequal, and non-null equality is unchanged.